Many classes call the Kotlin runtime's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly, including the thread-safe heap in package R and the drop body in drops. Every such class is tied to an internal Kotlin API by name, so any change to how these checks are provided means editing call sites across the project. These checks should go through one project-owned place that classes call by a single name. Behaviour must not change: the same checks run at the same points and throw what they throw today, and heap ordering is unaffected.

Today ThreadSafeHeap imports kotlin.jvm.internal.Intrinsics and calls it throughout. siftUp, swap and removeAt call Intrinsics.checkNotNull on the heap array and on each HeapNode they read before comparing or swapping. The growth path calls Intrinsics.checkNotNullExpressionValue on the result of Arrays.copyOf with the text "copyOf(...)". None of these checks affects the heap logic. They only make a null slot or a null array fail fast.

The problem is the dependency, not the behaviour. Each class that names Intrinsics is bound to an internal Kotlin class, and the same pattern repeats in DropBody and elsewhere. I want one class in a lang package, Checks, that delegates to the runtime. It will have checkNotNull, checkParameter for parameter checks, checkExpression for expression-value checks, and equal for areEqual. Then only that class imports kotlin.jvm.internal.Intrinsics, and call sites depend on a project name. A private constructor keeps it a pure static holder.

I could swap the calls for Objects.requireNonNull, or drop them because they look redundant. Arrays.copyOf, for example, never returns null. I won't. Objects.requireNonNull may not throw the same exception or message the Kotlin runtime does, and removing checks changes when and where a corrupted heap fails. Delegating keeps the behaviour identical and limits the work to a rename at each call site. If I want to tighten the checks later, that belongs in the one wrapper.

Edge cases are few because nothing outside the checks moves. siftUp still stops at an equal parent. In removeAt, the sift-down still takes the left child on a tie, and the detached node still ends up in the slot given by the decremented size, with index -1 and a null owner. The one thing to confirm is that Checks.checkNotNull maps to Intrinsics.checkNotNull and checkExpression maps to checkNotNullExpressionValue, with the same "copyOf(...)" text passed through, so the failure path matches exactly. A mix-up between the parameter and expression variants would change the exception text.

Other classes need the same treatment. DropBody moves to checkExpression and checkParameter. Some app.util classes, OrderedQueue and SpriteUtilsKt, route the same kind of checks through a NullChecks helper in a runtime package, which also handles toArray. Having two wrappers for the same runtime checks probably deserves a look, to decide whether they should become one, but that is separate from this rename. Any remaining direct Intrinsics imports in the project still need a search so the migration is complete.

For tests I want to pin down that the heap behaves as before. Tests should cover insertion and removal order with distinct keys and with equal keys, removeAt from the root, from the middle and from the last slot, and that each removed node reports index -1. A test that grows the heap past its current array length covers the copyOf path. A direct test of the wrapper should check that checkNotNull on null throws the same exception type as Intrinsics.checkNotNull and that non-null values pass silently. Finally, this file should compile with no kotlin.jvm.internal import left.